The chronological-order questions screen breaks after the activity is recreated, for example on rotation or after the system kills the process in the background, because the loaded question data is lost. In the same screen, the branch that sends the user to another screen and finishes this one keeps running the code after it. The screen should keep its question data and stop cleanly after navigating away.

The activity holds its question data in `mQuestionSequenceOrderPojo`. Nothing writes it into a Bundle, so when Android destroys and recreates `QuestionsChronologyOrder`, the field comes back null and later code that relies on it can crash or show nothing. The object goes through `putParcelable`/`getParcelable`, so it is probably already Parcelable; that still needs a check. I plan to write it to `outState` under a "parcel" key in `onSaveInstanceState`, skipping null, and read it back at the very start of `onCreate`, before `setContentView` and the view setup that may use it. Guarding on a non-null `savedInstanceState` keeps first launch unchanged.

Separately, inside the confirmation callback, one branch calls `startActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then `finish()`, but control falls through into building a second intent and bundle. `finish()` does not stop execution, so an early `return` is needed. Tests should cover rotation keeping the questions, and that the clear-top branch starts only one activity.